If Product Information is opened while the device is offline and the network then comes back, a serial lookup does not list the matching serials. A dealer who types part of a serial and searches should get the results list whether or not the screen first opened offline.

When the search request is built, the master_BrandCode attribute reads brandCodes[brand.getSelectedItemPosition()] unless the PRDCT_360_DISABLE_BRAND_SPINNER feature is on. If the screen opens offline, the brand list is probably never fetched. That leaves brandCodes null or the spinner with no selection at position -1, so building the request throws and the lookup never runs. I could reload brands when the network returns, but that is a larger change and still leaves a window where the array is missing. The code already sends "" for a disabled spinner, and the comment says position 0 sends "" as well. So I treat a null array or a negative position the same way. While I'm in this code, the search_text attribute takes its value from categoryValue where it should use modelValue, and I correct that too.

The test should reproduce the exact sequence: log in, turn the network off, open Product Information, turn the network back on, type "TR" in the serial field and press search. It should only check the output after the search click, so earlier screens cannot satisfy it. It then asserts that the status reads "3 results" and that TR450-000123 is listed.